The LINE login success handler starts its follow-up coroutine through a defaults-mask launch call with two null arguments and the magic value 3. That hides which context and start mode apply. It should launch in the given scope with the context and start mode spelled out, behaving exactly as before.

Today `invoke` ignores its Boolean argument. It calls `BuildersKt.launch$default` on `$scope`, passing null context, null start, a `LineLoginSuccessCoroutine` built with a trailing null, and mask 3, so both defaults apply. That means empty context and default start. Readers have to decode the mask to know this. The same cleanup is going into `ResendOtpHandler` and `LaunchButtonPostAction`, so this handler should match them. I will call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what mask 3 selected, so the behaviour is unchanged.

Unlike the OTP handler, I won't pass the coroutine object itself. I'll pass a block that builds a fresh `LineLoginSuccessCoroutine` from `$viewModel` and `$profile`, without the trailing null, and calls its `invoke` with the continuation it receives. Its constructor probably no longer takes that null, and its exact shape still needs a look. A fresh instance per start also avoids sharing state. A test should pin down two things: calling the handler with either Boolean launches one coroutine in `$scope`, and that coroutine reaches the view model's login-success path with the given profile.